The SetItemQuantitySEIService_SerializerRegistry class, like its sibling registries, casts each serializer to Serializer every time it registers one in the SOAP 1.1 type mapping. The values are almost certainly Serializers already, so the casts are redundant. They clutter code that is meant to be read as a template for how types are registered, and they draw compiler or IDE warnings. The registry code should pass its serializers without needless casts, and it must still register exactly the same types, QNames and serializer wrappers as it does today.

Today the registry builds four serializers: SecurityException, CommerceException, and the setItemQuantity response and request structs. Each one is wrapped in a ReferenceableSerializerImpl for SOAP_11, and that wrapper is handed to registerSerializer under mapping11 together with its Java class and QName. Every call casts the wrapper to Serializer first. The sibling registries declare the same variable as CombinedSerializer, so `ser` here is probably typed that way too. If so, the cast is a no-op upcast and adds nothing but noise.

The cleanup is to drop the cast and pass `ser` directly. Before doing that I have to confirm two things. First, `ser` really is declared as CombinedSerializer or some other Serializer subtype, and not as Object, because otherwise removing the cast breaks the build. Second, registerSerializer has a single overload that takes a Serializer, so removing the cast cannot switch the call to a different method. A cast to the target parameter type never changes overload choice when there is only one candidate, but I will check.

The sibling registries get the same treatment. The RemoveItemFromOrder and RemoveShippingGroupFromOrder helpers also collapse a `(Deserializer)(Object)ser` double cast into a single `(Deserializer)` cast. This class's registerSerializer body still needs a look to see whether it has the same double cast. The observable behavior must stay identical. A test should check that, for each of the four Java classes and QNames, the SOAP 1.1 mapping still yields the same serializer and deserializer factories, and that the class compiles without the redundant-cast warnings.